The training tool's controller starts from an empty confusion matrix. Its confusion matrix window therefore lists only characters written during the session. It should start from the shipped recognition data instead, so users train on top of what recognition already knows and see every known character.

Today ConfusionMatrixController hands RecognizerFactory a fresh, empty ConfusionMatrix. After the pen start makes it active and two characters are written, the confusion matrix window's table has exactly two rows, and ConfusionMatrixWindowTest asserts that. I want the controller to load the shipped CharacterRecognitionData resource through ModelSerializer. When that data is a CompositeData whose first recognizer is a ConfusionMatrix, the controller uses that matrix. If the read fails or the shape is unexpected, it falls back to an empty matrix so the tool still opens. Reading the resource right in the controller keeps the change local and probably suits better than threading data through the constructor.

The test has to change with it. The table now has a row for every shipped character, and writing 1 and + adds none because they are already among them. So the expected row count becomes PenGlyphs.CHARACTERS.length(). That pins down that the window reflects the shipped data and not only what the session wrote. I update the class comment to cite issue 28, item 7 as well.